In the payment-plan dashboard component, the local that holds request parameters inside `getData` is named `parmasD`, a misspelled and unclear name. It makes the code harder to read and to search. The variable should get a clear, correctly spelled name everywhere it appears, including the explanatory comment. The request being built must stay exactly the same.

Inside `getData`, a UTSJSONObject named `parmasD` is built with a `data` member. That member carries `tradeTimeFrom`, `tradeTimeTo` and `companyId`, among others, each falling back to a default when `params` lacks it. Three reads then pull `data`, `query` and `config` from `parmasD`, defaulting to empty objects, and pass them into `RequestOptions1` for the panelRpPlan GET call. A comment above those reads refers to `parmasD` by name. The name is a typo of "params" with an unexplained suffix, so it reads as noise and is easy to confuse with the `params` argument.

I'm renaming it to `requestParams`, which says what the object is for and stays distinct from `params`. It's a purely local rename: the declaration, the three index reads and the comment all change together. The keys "data", "query" and "config" stay as they are, and so does the `as UTSJSONObject` cast on config. Because the variable is local to the lambda, nothing outside it should be affected. A quick search is still worthwhile to confirm no other spot in the file uses the old name. Runtime behaviour is unchanged, so compiling cleanly and seeing the same request go out is enough of a check.